The status callbacks that the enrollment steps report through have names that describe job states: onJobCancelled, onJobRetried, onJobTimedOut, onJobPending, onJobFailed and onJobSucceeded. What they actually deliver is the outcome of provisioning, device registration, fetching jobs, the sync job, the user region lookup and sign-in. The first argument, called jobId, is really a 1/0 success flag. On top of that, the relay into the broadcaster maps each callback onto a different name. Anyone wiring up a listener has to guess which callback means what. The callbacks should be named after the step they report, and each should arrive under the same name all the way through, with no change in behaviour.

EnrollmentManager runs several steps and reports each outcome to a JobStatusListener. Provisioning, both in provision and in provisionWithToken, calls onJobCancelled. registerDevice and the anti-theft branch of loginUser call onJobRetried. fetchJobs calls onJobTimedOut, and the sync path calls onJobPending. The user region lookup calls onJobFailed, passing the URL as its third argument. negotiateApi and the ordinary loginUser path call onJobSucceeded. Every call passes 1 with a null exception on success, or 0 with an ApiException on failure. The interface names that first parameter jobId and the exception result, so neither the method names nor the parameter names tell the truth.

It gets worse at the DeviceManager relay. Its listener forwards onJobCancelled to broadcaster.onJobPending and onJobRetried to broadcaster.onJobTimedOut. It also forwards onJobTimedOut to onJobRetried and onJobPending to onJobCancelled. So "pending" means sync at the listener layer and provisioning at the broadcaster layer. That crossing is probably why nobody can follow the flow. I want one name per step, the same at every layer.

I'm choosing names that describe the result, not job states: onSignInResult, onUserRegionResult, onSyncJobResult, onFetchJobsResult, onRegistrationResult and onProvisioningResult. The parameters become success, error and regionUrl. I could have kept the old names and only documented the mapping, but the names actively mislead, and comments would not fix the crossed relay. When I untangle DeviceManager, each new-named method must forward to the broadcaster method that used to receive the same event. The old onJobCancelled went to broadcaster.onJobPending, so the broadcaster's onJobPending has to become onProvisioningResult, not onSyncJobResult. If I get that pairing wrong, subscribers start receiving the wrong step's results.

Inside EnrollmentManager this is purely a rename. The javadoc and inline comments that name callbacks need updating too: provisionWithToken's javadoc, the registerDevice comment, and the negotiateApi, fetchJobs and region lookup javadocs. The "side effect" comment in provision and the anti-theft versus ordinary login comment in loginUser also need it. I'm not moving any call. Success is still reported before authenticateDevice, before addJobEntries, and before the deviceLastSynced write, exactly as the existing comments describe.

Beyond this file, I need to change JobStatusListener, JobStatusAdapter, JobStatusDispatcher, JobStatusBroadcaster and DeviceManager's anonymous listener. The risky part is JobStatusAdapter. It has the listener's methods but doesn't implement the interface, so a subclass still overriding onJobSucceeded would keep compiling and simply never be called. I need to search the whole project for the old six names, especially in adapter subclasses, and rename them everywhere. Adding @Override where it is missing would turn any leftover into a compile error.

A test should use a recording listener and check two things. First, each EnrollmentManager entry point fires the correctly named callback with 1/null or 0/exception. That includes anti-theft login going to onRegistrationResult, and the region lookup passing its URL on success and null on failure. Second, a test on DeviceManager's relay should confirm that each callback reaches the broadcaster method of the same name, which pins down the mapping that was crossed before.